Running a full contact sync never sends personal contacts that were added, edited or deleted on the device to the server. These changes stay local until something else triggers a sync. A full sync should also push pending personal contact changes, so the server and the device stay in step.

Today syncAllDelegates merges several completables: saving AD contact phones, personal phones and conf-bridge phones, plus syncing the Android phone book. The personal part only rebuilds personal phones through savePersonalPhones. It never pushes the contacts that carry a not-synced status. The personal delegate is getting a syncContacts() that sends local additions and updates. Deletes now chain into it as well. So the simplest fix is to add personalContactDelegateImpl.syncContacts() as one more source in the mergeArray. I will not fold it into savePersonalPhones, because that one is about phone parsing. I will also reword the comment, since it no longer describes exactly four syncs.

Edge cases: mergeArray still ends on the first error. A failing server push will therefore dispose the other syncs, and that behaviour stays as it is. syncContacts also runs in parallel with savePersonalPhones on the same data source. I probably need to check that the two don't conflict. A test should check that syncAllDelegates subscribes syncContacts, and that an error from it fails the whole Completable.